The ad-display code is hard to read and easy to break. Local variables carry the member-style "m" prefix. Views fetched with findViewById are cast by hand. The Facebook native ad type is spelled out in full in one place while being used by its short name elsewhere. The countdown thread posts a bare 1000 that has to match a named constant by convention. In the full-screen native ad classes, the value that picks the layout is called "flag", and there is a leftover unused local. I want this tidied into consistent, self-explanatory code, with no change in behaviour.

Right now startAdmob builds its Google interstitial into a final local called mInterstitialAd. Its listener calls show() on it in onAdLoaded unless the load took too long, and loadAd is called only when it is not already loaded. startFBNative spells out com.facebook.ads.NativeAd in full. The splash dialog's createView casts every findViewById result. Its countdown thread sleeps, builds a Message named mMessage with what set to the literal 1000, and posts it while mHandler is non-null. The doc comment on TIME_MESSAGE warns that the two must stay equal. None of this is wrong at runtime, but each piece invites a mistake the next time someone edits it.

The most fragile part is the duplicated 1000. The handler callback probably switches on TIME_MESSAGE, and the thread posts a literal. If either value changes on its own, the countdown text silently stops updating. So the thread should set message.what from TIME_MESSAGE directly. Once it does, the warning in the comment is no longer needed, and the comment can shrink to what the constant means. I prefer this to keeping the literal and relying on the comment, because the compiler enforces the link and a comment does not.

The "m" prefix on mInterstitialAd and mMessage suggests fields, but both are locals. I'll rename them interstitialAd and message. The interstitial is captured by the anonymous AdListener, so the rename has to reach the show() call inside onAdLoaded as well as setAdUnitId, setAdListener, isLoaded and loadAd. The Google interstitial stays fully qualified, and its comment stays too, because com.facebook.ads.InterstitialAd is the imported InterstitialAd. For the native ad it goes the other way: the splash dialog's mNativeAd field already uses the short NativeAd, so startFBNative can use it too. Before I do that, I still need to confirm that the NativeAd import in this file resolves to the Facebook class. The explicit casts on findViewById can go because the method is generic in recent SDKs. That depends on the project's compile SDK being new enough, which I still need to check in the build config.

The same cleanup belongs in the two full-screen native ad classes. FacebookNativeFullAd stores a "flag" that FullAdWrapper sets to 1 when the id appears in its style string. NativeFullScreenAdDialog takes it as "type" and stores it as "flag". It really selects a layout style, so I'll name it style at every hop: the field, the constructor parameters, the value passed to the dialog, and both class comments that mention it. The dialog also has an "int index = flag;" that nothing reads, so it goes. Its findViewById casts get the same treatment as the splash dialog's.

For edge cases, the layout choice must keep its exact rule: style equal to 1 picks native_full_screen_ad1, and any other value, including 0, picks native_full_screen_ad0. I am only renaming the variable in that condition, not touching the comparison. The timeout check in onAdLoaded, the isLoaded guard, the null check on mHandler and the loop bound on time all stay untouched. I also need to make sure nothing else constructs NativeFullScreenAdDialog or FacebookNativeFullAd with named assumptions. Parameter names don't affect callers in Java, so positional calls keep working.

This is meant to be a no-behaviour-change refactor, so a test should pin down the behaviour itself. Constructing NativeFullScreenAdDialog with style 1 should inflate the ad1 layout, and 0 or any other value should inflate ad0. The splash countdown should deliver messages whose what equals TIME_MESSAGE and whose bundle carries the decreasing "time" value, and the handler should update the time text from them. A clean compile will confirm the removed casts and the short NativeAd name resolve correctly.